The menu command class is hard to read because many methods take a parameter simply called `n`, and one method tracks a flag with a local called `b`. When reading `handleSubCommand`, `runAction`, `update`, `paintOverlay` or `refreshSlots`, you cannot tell what the number means: a command code, a frame time, a progress value or a team. A few single-use temporaries also add noise. I want the names to say what the values are and the clutter gone, so the file reads plainly and is safer to change. Behaviour must stay exactly the same.

This class dispatches menu actions, refreshes the team slots, paints a progress overlay and forwards per-frame updates to the league. Nearly every method takes a parameter called `n`, and in each one it means something different. In `runAction` and `handleSubCommand` it is an action code switched on, with cases 1, 5 and 6 among them. In `update` it is the frame step that goes to `league.update` and `super.update`. In `paintOverlay` it is the value passed to `drawProgressBar` against a maximum of 32767. In `refreshSlots` it is the pending team. A reader has to work out the meaning from context every time. That is the whole problem: the logic is fine, but the names hide it.

So I rename the parameters to what they carry: `command` in `handleSubCommand`, `action` in `runAction`, `progress` in `paintOverlay`, `deltaMs` in `update`, and `pendingTeam` in `refreshSlots`. For `update`, calling the value a time step in milliseconds is my reading of how frame updates usually work here. I should check the caller before fixing the unit into the name. For `refreshSlots` I also need to look at its call site and body, because the lines I am touching read `instance.league.pendingTeam` directly. Any use of the parameter elsewhere in the method has to be renamed with it, and the new name must not suggest it replaces that field.

In `refreshSlots`, the local `b` records whether bit 0x200 of `flags` was clear on entry. When it was, the method sets the bit after filling the slots and clears it again at the end, so a bit a caller had already set is left alone. The comment above it already says this, but `b` does not. I rename it `flagWasClear`, so both the set and the clear read as conditional on that entry state. I keep the structure as it is: the `if` that assigns true after a false initialiser. It could be a single boolean expression, but leaving the shape alone keeps the rename easy to check.

There are two single-use temporaries. In the setup code, `n` holds the game number taken from `first_game_id` and is assigned straight to `selectedId`. In the case 5/6 branch, `sprite2` holds a new `RosterScreen` that is passed straight to `addEntity`. I inline both. Inlining is safe here: each temporary is read once, right after it is written, and neither expression has side effects that depend on when it runs. The shift-and-mask `>> 55 & 0x1FFL` keeps its form and its cast to int. The `RosterScreen` arguments, 3391572 and the 2-or-1 choice on `command == 5`, are unchanged.

I deliberately rename only local and parameter names. The public method signatures keep their types and arity, so overriding and calling code is not affected. Java parameter names are not part of a method's binding, so callers in other classes need no edits. Other odd names in the file, such as `unusedCounter` being used as a colour, are left for another pass so this one stays focused.

Since behaviour must not change, there is no new logic to test. What matters is that existing behaviour holds. A check should confirm three things. `selectedId` still decodes the 9-bit game number: for the documented packing of game 12, it comes out as 12. Sub-commands 5 and 6 still open the roster screen with modes 2 and 1. The 0x200 bit on `flags` is unchanged after `refreshSlots` whether it was set or clear on entry. A clean compile of the file also confirms that no leftover `n` or `b` reference is left anywhere.